CallableParameter exposes its parts under opaque names: x for the owning callable, y for the index, and a() for the declaration. Code that reads a parameter, such as the type resolver, is hard to follow. The fields and accessor should carry names that say what they hold.

Right now CallableParameter holds three values: x (a CallableInfo), y (an int index), and descriptor (a ParameterDeclaration). The descriptor is returned by a() even though the field itself is already named descriptor. The constructor parameters are named callable and index, so the meaning is already clear. The class comment even has to explain x, y and a in parentheses. I am renaming the fields to callable and index and the accessor to descriptor(), which matches the constructor. This is a pure rename with no change in behaviour, so I am not adding a wrapper or alias. Keeping both names would only keep the confusion alive.

Every reader has to move to the new names. TypeResolver uses a() in both of its paths and x and y in one of them, and ReflectionHelpers is being renamed in the same pass. Other users of CallableParameter probably exist and still need a look, and a compile will flag any I miss. A test should check that the resolver still returns ReflectionHelpers.parameterType of the descriptor for kind 0.